The H.264 packetizer misbehaves on truncated or malformed input. When the input stream ends while it is resyncing or hunting for a start code, it treats the end-of-stream value as a real byte and keeps looping on garbage instead of stopping. And when an SPS/PPS unit holds no separating start code, the scan reads past the end of the NAL buffer. Both cases should end cleanly, not spin or fail on an out-of-bounds read.

In both resync loops the code shifts headerBuffer and fills the last slot with (byte) inputStream.read(). At end of stream read() returns -1, which casts to 0xFF. That gets treated as a genuine byte, so the loop never sees termination and keeps reading -1 forever, or worse, builds a bogus header from it. I'll read into an int first, throw an IOException("End of stream") when it is negative, and only then cast. Throwing fits better than returning a sentinel, because these loops already sit in code that deals with I/O failure. The caller's handling of IOException still needs a look to confirm it stops the packetizer cleanly.

The SPS/PPS split scans with sc < nalSize but then reads nalBuffer[sc + 3], so near the end it reads past nalSize and can overrun the array. I'll bound the scan at sc + 3 < nalSize. If no start code is found, sc + 3 >= nalSize after the loop, and I'll skip the unit with continue rather than build an spsBuffer from the whole NAL. Guessing which half is SPS seems worse than dropping it. The later loop that finds the PPS start also uses sc < nalSize and probably deserves the same check. Tests should cover a stream that ends mid-resync, which should raise IOException rather than hang, and an SPS/PPS NAL with no inner start code, which should be skipped with no exception.